Two problems in the chat robot screen. A message label that contains "src" but has only one double quote crashes the screen instead of being shown as plain text. Ending a chat session can also send the close request more than once. Each session should close exactly once per screen instance.

For labels containing "src", the current code sets selectedIndex to 2 and then takes the substring between the first two double quotes. If there is only one quote, the second indexOf returns -1, so substring(beginIndex + 1, -1) throws. There is a second case: with no quote at all, beginIndex is -1 and endIndex is also -1, so that path throws as well. I want to move both the selectedIndex assignment and the label rewrite under an endIndex >= 0 check. A malformed label then keeps its text and its original selectedIndex and is rendered as ordinary text, rather than being tagged as an image whose label is never rewritten.

endSession runs its close logic on every call. It is probably reached from more than one lifecycle or click path, which would send duplicate close requests. A boolean guard, set on first entry and never reset, keeps the request to once per activity instance. I prefer this to checking sessionOpen, because endSession clears that flag itself and the field may be set elsewhere.

Tests should cover three things. A label with one quote must not throw and must leave selectedIndex unchanged. A well-formed src label must still be extracted. Calling endSession twice must send a single close request.